A table interface bound over a row source hands back the same shared key column as every other binding. That column is not tied to any table's rows, so callers cannot read a key value for a row index through it. Each binding over a table should give key columns that read from that table's rows. These columns should still match the shared columns, so that rows keyed by either are found by both.

Today the invocation handler in TableBindings.bind returns columnOf(method) for any no-argument method whose return type is a Column. That is the single shared object kept in the static columns map. This is fine for keying rows, but a KeyColumn now supports getValue(row) through bindTo, and the shared instance is bound to no rows. So for a binding over a TableSource I return a KeyColumn bound to the proxy instead. KeyColumn's equals and hashCode go through its root, so a bound copy equals the shared column, and row maps keyed by either column still find each other.

The bound copies are cached in a per-binding map under the shared column, so each binding keeps the one-column-per-method identity. Access is synchronized because proxies may be used from several threads. Bindings with a null or non-TableSource source, and non-key columns, keep returning the shared column. A test should check three things: a bound key column equals the shared one and hashes the same; getValue reads the bound table's rows; and repeated calls on one binding return the same instance.